The store list in the store picker builds each row's detail text (the POS label, address and timezone) through older per-field accessors on Store2. Other callers are moving to the accessor set Store2 now exposes for the same data. The list should keep showing the same POS option label, with the raw value as fallback, plus the address and timezone, read through that same accessor set as the rest of the app.

In StoreActivity's row binding, I look up a PosOption through StoreManager2.PosOption.findPosOptionByName using store.getPosName(). The row shows that option's label, or the raw POS name if no option matches. It then appends store.getAddress() and the timezone in parentheses from store.getTimezone(). Elsewhere, RestServiceClient and SettingsHelper are switching from getStoreKey and getSerial to fetchCode. So the adapter is one of the remaining places still on the older accessors. I map it to the matching current ones: fetchRegion for the POS name, fetchCategory for the address, and Q1 for the timezone. Q1 is an unclear name, so I want to confirm it really yields the timezone string before relying on it. I could add thin getPosName/getAddress/getTimezone wrappers back onto Store2 instead. But that would keep two names for the same data, while the other call sites are converging on one.

The row logic itself stays as it is. The same fetchRegion value has to feed both the option lookup and the fallback text, so that an unmatched name still shows verbatim. The access-code prefix still applies only when isPartnerSignIn is true. A null address or timezone still concatenates as before, so I'm not changing that here. Any other screens that read these fields probably need the same switch and still need a look. A test should pin down three row strings: one for a matched option, one for the unmatched fallback, and one for partner sign-in with the address and parenthesised timezone.